The GRIP layout places small graphs and the first nodes of each level in the wrong spots whenever node numbering or the centroid is not the trivial case. A two-node layout writes coordinates to positions 0 and 1 even when those two nodes sit elsewhere in the layout. Initial heat is assigned to the first few slots, not to the nodes of the previous level. The three-node seed triangle only comes out right when the centroid is the origin. I want these to place and heat the actual nodes, and to centre the seed triangle on the centroid.

In the two-node branch the code reads fixedness through `getFixed(0, nodeIndex)` and `getFixed(1, nodeIndex)`, so it already thinks in terms of the local node index. But every `setX`, `setY`, `setZ`, `getX` and `getY` call on `graphLayout` passes a literal 0 or 1. Those calls take the layout's own node numbering, not positions in `nodeIndex`. When the two nodes being drawn are not graph nodes 0 and 1, the layout moves the wrong nodes and leaves the real ones untouched. I map each local node through `graphLayout.getGraphIndex().getNodeIndex().getIndex(nodeIndex.getOID(i))` to get `id0` and `id1`, and I use those in every coordinate access in the branch. The logic stays the same and only the targets change. Resolving the ids once at the top keeps the three sub-branches readable and avoids repeating the lookup in each one.

The heat setup in the level loop has the same kind of slip. It walks `previousLevel` but writes `heat[i]`, so it heats the first `previousLevel.length` slots rather than the nodes that level contains. `previousLevel` holds node ids, so the right target is `heat[previousLevel[i]]`. This probably assumes `heat` is sized by node count and not by level size. That fits how node ids are used elsewhere in the loop, but I still need to check the allocation.

The triangle seed is the subtler problem. `node1` is placed at the centroid and `node2` gets `centroid[1]` as its y. The formula for `node3`'s x, though, is the textbook one that assumes `node1` is at the origin and `node2` is on the positive x axis at distance `pos[node2][0]`. The radical and the y are computed the same way. With a non-zero centroid the two distance constraints are wrong, and the barycenter drops `node1`'s coordinates. The existing comment even says this only works when the centroid is the origin. Translating the whole computation wholesale would mean changing how `node1` and `node2` are placed, which touches code I have no reason to move. Instead I work in offsets from `node1`. The baseline becomes `pos[node2][0]-pos[node1][0]`, the radical uses `node3`'s x offset, and I add `node1`'s coordinates back at the end. The barycenter becomes the mean offset from `node1`, so subtracting it from all three positions puts their mean exactly on the centroid.

Some edge cases carry over. The denominator is now twice the x gap between `node1` and `node2`, and it is zero if those share an x, just as it was zero before when `node2` sat at 0. The negative-radical fallback keeps its value, and the comment now describes it as the y offset. The guard against a degenerate triangle now compares `node3`'s y to `node1`'s y, not to zero, which matches its purpose under translation. It is still an exact float equality, so it catches a sqrt of exactly zero or one too small to change `node1`'s y when added to it.

I don't expect callers to change, because the signatures and return values stay the same. The comments around the triangle should read as offsets from `node1`, so a later reader doesn't think the origin assumption is still there.

Tests should cover three cases. A two-node draw whose nodes map to layout indices other than 0 and 1 should set exactly those nodes at the default edge length apart. After a level step, the heat of each previous-level node should equal `initTemp`. A three-node seed with a centroid far from the origin should have pairwise distances of `edgeLength` times the graph distances, where the triangle is feasible, and a mean position equal to the centroid.